SwitchableListAdapter is not a standard RecyclerView adapter. It extends a base class with unclear names and overrides methods named a, e and f, so it cannot be assigned directly to a RecyclerView. The change-log screen still relies on a separate ChangeLogAdapter instead of this shared adapter. I want SwitchableListAdapter to behave as an ordinary RecyclerView adapter in both of its modes, with the same row count, binding and missing-view errors as today. The change-log screen should then use it, so recipient lists and change logs share one adapter that works with the stock RecyclerView API.

Right now SwitchableListAdapter extends F_2. It overrides a() to return the list size, e(holder: d0_2, position) to bind, and f(parent): d0_2 to inflate a row and return a holder. The names F_2 and d0_2 are unclear, and nothing about them says they are RecyclerView types, so the adapter can't be handed to a RecyclerView without some bridge. The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to what they already do: getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The F_2 and d0_2 imports go away, and the RecyclerView import comes in.

I considered a typed adapter per mode instead of the generic ViewHolder. The class deliberately stores items untyped and switches on a fixed mode, and onBindViewHolder already casts to RecipientViewHolder or the change-log holder. So the cleanest fit is RecyclerView.ViewHolder as the declared type, which keeps one class serving both modes. Because of that, both holder classes have to be real RecyclerView.ViewHolder subclasses wrapping a DetailItemBinding's root; otherwise the casts and the return type don't line up. The viewType parameter stays unused, since the mode alone decides the layout. The missing-view error currently builds its message with "...".concat(resourceName), which probably doesn't resolve against Kotlin's String. I'll use plain concatenation and keep the exact text "Missing required view with ID: " followed by the resource name.

Behaviour I'm keeping on purpose: getItemCount still uses items!!, so a null list throws NullPointerException rather than giving zero rows. A holder whose type doesn't match the mode still fails on the cast. The view lookup still sets missingId before each check, so the exception names the first absent child. The ImageView is only checked for presence. ChangeLogsActivity has to switch from ChangeLogAdapter to SwitchableListAdapter(changeLogs). That constructor should select the change-log mode, and I'll confirm this. Other callers of the old method names, or anything referencing F_2 or d0_2, still need a look.

Tests should pin down several things. getItemCount must equal the list size in both modes. onCreateViewHolder must return the right holder type per mode, and onBindViewHolder must fill it from the item at that position. Inflating a layout with a missing child must throw NullPointerException whose message starts with "Missing required view with ID: " and ends with that child's resource name.